The server-connection tests carry job codes in their method names: d1_, d2_, d4_ and so on up to d16_. A comment also refers to "D2". The app-settings tests do the same with E1 and E2 in their docs. These codes come from some outside numbering, not from the code. They skip numbers, and a reader cannot follow them without a lookup. I want each test named and documented only by the behaviour it checks, so the names read on their own. Cross-references should name the test they point to. The tests must keep doing exactly what they do now.

ServerConnectionsTest holds a run of JUnit tests under the "the jobs" section. Each is named with a job code followed by a description, as in d1_listsSavedServersWithTheirMenus, d2_addsServerByHand and d4_picksServerFromCloudAccount, continuing through d16_editsLanSettingFromConfiguration. The numbering has a gap: there is no d3 among these names. Each body starts with Host.onWifi("home") and usually starts a server with start("--version", "2.5.2", ...). The bodies do not depend on the names.

The trouble is the prefix. It ties each test to a list that lives somewhere else. When that list changes, or a job is dropped, as the missing d3 suggests, the codes become noise or mislead. The descriptive half of each name already says what the test checks. The Javadoc on addByHandProbesWsThenWssThenRest says "D2 covers the wss one", which means nothing without the key. The same thing happens in AppSettingsTest. Its class comment speaks of "Jobs E1 and E2", and its two test docs begin with "E1:" and "E2:".

So I drop the dN_ prefix from every test in the section and keep the rest of each name as it is. I considered a different approach: keep the codes and add a legend comment that maps them. That still leaves the names tied to a list the code doesn't own, so I'm not doing it. I also considered writing new, longer names, but the existing descriptive parts are already precise. Changing them would make the history harder to follow for no gain.

The cross-reference in addByHandProbesWsThenWssThenRest changes to name addsServerByHand directly, so a reader can jump straight to that test. In AppSettingsTest, the class doc becomes a plain description of the app settings screen opened from the drawer. The per-test docs lose their "E1:" and "E2:" lead-ins. Only the comments there change: the test names keepScreenOnSettingIsHonoured and screenDimsAfterInactivityAndComesBackOnTouch are already free of codes.

One edge case is ordering. The old prefixes were probably meant to suggest an order, though d10 and later would sort before d2 alphabetically anyway. I still need to check that nothing relies on execution order, such as a @FixMethodOrder annotation or tests sharing state through the server field. Each test appears to set up its own Wifi state and server, which suggests they are independent. I also need to check that no new name collides with an existing method in the class, for example an unprefixed helper with the same name. Anything that selects tests by name also needs a search for the old names: CI filters, docs, or other test files. The search should also cover any remaining "Dn"/"En" mentions in comments elsewhere.

No new test is needed, because behaviour doesn't change. What has to hold is that the same set of tests still compiles and runs in this class and in AppSettingsTest, with the same assertions, and with only names and comments changed.